Tapping a chapter in the video lectures screen fetches that chapter's videos, but nothing is shown unless the list is empty, in which case a "There is no video!" toast appears. With a non-empty reply, the user sees no change at all, and there is no way to watch a lecture. When a chapter has videos, they should appear on screen as a list of topics. Each row's play icon should open that video in the YouTube app. Without this, the video lectures feature does nothing useful for the people it is meant for.

Today a child tap that passes the login-mode check starts the callback request and stores the reply in the static video_list. An empty but non-null list triggers the "There is no video!" toast. A non-empty list is only stored, and nothing reads it on screen. The comment on the video_list field even says the static list is there "for whatever reads it", and nothing does. That gap is the whole problem: the data arrives and is dropped.

There is already a STEPVideoAdapter that inflates video_adapter rows with the topic text and a play icon. So rather than adding a new layout or swapping out the expandable list, I can build a RecyclerView in code with a LinearLayoutManager and that adapter, and show it inside an AlertDialog in the else branch next to the toast. A dialog leaves the chapter list and its group/child indexing alone, which matters because the fetched modules list must stay in step with the headers. I pass video_list straight in. The adapter keeps the list rather than copying it, and since the dialog is built after the list is filled, there is no later change to notify about. The third constructor argument is 0, and I should check what that argument means in the adapter. Opening the video belongs in the adapter: its play icon gets a click listener that fires an ACTION_VIEW intent with a "vnd.youtube:" URI built from getVideLink for that position. I'll also update the adapter's header comment and the fragment's comments to match.

For edge cases, the empty list keeps its toast and gets no dialog. The null case is already guarded before this point. getActivity() is used while the callback runs, so a detached fragment could still be a concern worth a look.

The Robolectric test should idle the main looper and find the RecyclerView in the latest dialog's decor view. It should assert two rows and the first topic, "Adding vectors". Then it should click the second row's play_video and check that the next started activity is ACTION_VIEW with "vnd.youtube:" plus that video's link. The existing empty-chapter toast case should still pass.